Our two-argument composable callbacks are typed as `onMethodCalllambda50`, an unclear in-package interface, rather than the standard Kotlin two-argument function type. This affects `SelectorItemLambda`, the selector render code, `ComposableWrapper`, `SelectionListener`, and the Kotlin singletons. Kotlin lambdas and Compose-style content therefore can't be passed directly, and readers can't tell what the type means. Every callback slot, field, and implementing class should use the standard function type, with behaviour unchanged.

`SelectorItemLambda` implements `onMethodCalllambda50`, keeps its `action` in a field of that type, and casts the result of `getOuterActionMenuPresenter.asInterface` to it before passing it to `getOrientation.ICustomTabsCallbackStub`. The constructor takes the interface with `? super` wildcards and casts it down to the exact generic form. I will switch all of these to `kotlin.jvm.functions.Function2`, keeping the same type arguments. The alternative is to keep the odd interface and make it extend `Function2`, but that leaves two names for one concept and every cast still targets the unclear type. Using `Function2` directly is simpler, and Kotlin callers then see a plain function type.

The wrapping chain has to change together, or it will not compile. `setSelector.renderFirst` builds `SelectorItemLambda` from `selectedText`. `SelectorItemLambda` builds `SelectorInnerLambda` from `action`. `RenderFirstContent`, `RenderFirstRestart`, `ComposableWrapper.composeWithRestart`, `SelectionListener.setOnSelectionChanged`, `SpanValidator`, `SpanValidatorAction` and `ComposableSingletons` also name the interface, so they move in step. The flags value passes through untouched, and the group keys and the `super(2)` arity stay the same.

The casts on `asInterface` results now depend on the returned holder implementing `Function2`. That is probably true, but I still need to check the holder class. The same applies to the unchecked casts in the Kotlin singletons. A test should pass a plain Kotlin lambda as `selectedText` through `renderFirst` and confirm it is invoked with the composer and the expected flags. A second test should check that `ComposableSingletons.getLambda1()` returns a `Function2` without a `ClassCastException`.